The company registration form cannot send its data. The multipart request that carries it expects its success and error callbacks as types whose names are unclear and which come from packages outside this app. Its headers also read stored values through a preferences helper that does not fit the rest of the app. The result is that the employer's register form cannot be submitted. The request should take the standard Volley callbacks and read the token, referrer and FCM id the same way the rest of the app does, so the form's data reaches the server.

Right now `MultipartRegisterRequest` takes `listener: e_2` and `errorListener: a_2`. These are imported from `i8` and from a payment SDK's `dataSource` package, and it is unclear what either type is. The `MultipartRequest` base class in helper takes an `int` method, a url, a `Response.ErrorListener` and a `Response.Listener<String>`, and it delivers the server's reply as a String. So the constructor should take exactly those two Volley types. Then the callbacks pass straight through without any adapter, and the caller in `Employer_Company_Register` can hand in ordinary Volley lambdas. I still need to check that call site and the super call so the argument order matches the base class.

`getHeaders` currently builds Authorization as "Bearer " plus the stored `employer_token`, and it also sends `referrer` and `fcmId` through `PrefsHelper().getString(register, ...)`. I'll switch these reads to `PreferenceStore` from `app.callbacks`. That class probably holds the same preferences under the same keys, but I need to confirm its `getString(Context, String)` signature and what it returns for a missing key, since an empty token still produces a "Bearer " header. The package, `android_id` and `vcode` headers stay as they are.

A test should submit the form and check that the multipart body holds the text params and the file parts. It should also check that the Authorization header carries the stored token and that the server's reply reaches the listener.